Loading a second remote config into a view that already shows a scene misbehaves. Hotspots and any running enter animation from the earlier scene are kept. The scene's "gyro" setting is read but has no effect, so the rotation sensor never turns on. A config whose source has no "type" fails instead of reporting error 305 like any other unsupported type. I want a reload to replace the shown scene cleanly, gyro scenes to follow the device's rotation, and a missing type to report 305. Tests should cover the reload and gyro behaviour and the missing-type case.

In SceneController, configureRenderer calls scene.isGyro() and ignores the result, then always passes interactiveMode 2 to the renderer. A "gyro":true scene therefore behaves exactly like a touch-only one. The fix is to pick 3 when isGyro() is true and keep 2 otherwise. Mode 3 probably turns on sensor tracking, which is what the test should confirm. The type check calls type.equalsIgnoreCase("cube-list") on whatever source.getType() returns, so a source with no type key probably throws a null dereference. Reversing the comparison to "cube-list".equalsIgnoreCase(type) treats null as just another wrong type, and it falls into notifyError(305).

loadInto already cancels a pending config request and hides the view until enterScene. It does not touch what the previous scene left behind. The old hotspots stay attached and an enter animator can keep turning the camera. I want loadInto to also call clearHotspots and cancelEnterAnimator, so a reload starts from a clean view. That is simpler than having the caller tear the view down and build a new one.

In RemoteSceneTest, load currently writes the JSON, builds the view and render, and asks for the remote config in one step. I want to split the write-and-request part into a loadAgain helper so one test can load twice into the same view and render. The new test pauses the Choreographer and turns off the enter animation so nothing moves by itself. After the first load it checks the child count is 3. It then registers a rotation-vector sensor with the shadow SensorManager and confirms no listener exists yet. The second load flips gyro to true and the "enable" flag to false. That flag is probably the auto-rotation switch, so the camera should hold still. The test asserts that only "v1 Hall" is reported, the child count is still 3 (so hotspots did not pile up), yaw stays put within 0.01 across 200 ms of idling, and a sensor listener is now registered. I also want a 305 case in the bad-configs table built by deleting the whole "type":"cube-list" entry, next to the existing one that swaps in "sphere".

Turning on gyro makes camera maths run, and Vector3D.transform passes the same array to Matrix.multiplyMV as both input and output. multiplyMV needs separate buffers, so it should read from a clone. In PanoView, setupRenderer should destroy an earlier renderer and clear hotspots when init runs again. onOrientationChanged and onTextureResize should return early when renderer is null, because after onDestroy they would otherwise fail.

PanoViewTest should pin that down. It should check that a snapshot requested on the first renderer after a second init never arrives, and that both calls are harmless after onDestroy.